The bonus list screen no longer lines up with the rest of the bonus management feature. It dispatches actions the view model does not handle (an "edit" action and a "bonus code submitted" action). It still uses the old loading indicator and formatting helpers, and the old label parameter on the action button. Tapping a bonus card should activate that bonus. Tapping the row at the top should open bonus code entry. The wagering progress bar should measure against the same rollover target shown in the bonus details, so the two figures never disagree.

The screen sends `BonusManagementAction.EditClicked` from the top `ActionRow` and `BonusManagementAction.BonusCodeSubmitted(item)` from each `BonusCard`. The action interface the view model reacts to has `DeleteBonus`, `EnterBonusCode`, `ShowHistory` and an `ActivateBonus` that carries a list item. Its handler activates through the repository and then refetches, and it routes `EnterBonusCode` to the bonus code navigation. So the row should send `EnterBonusCode` and the card should send `ActivateBonus(item)`. I'm mapping onto the existing actions rather than adding aliases, because aliases would only keep two names alive for one intent.

The helpers have also moved. `LoadingIndicator` now comes from `progress.LoadingSpinner`, which I import under the old name so the call sites stay as they are. `debouncedClickable`, `formatAmount`, `formatCurrency` and `getStringResource` now live in `app.ui2`. `ActionButton` takes `textRes` instead of `labelRes`. None of this should change behaviour, but each of these APIs still needs a look to confirm the signatures match.

In `WageringProgress` the goal is `bonus.rolloverAmount`, while `BonusDetails` shows `totalRollover` as the rollover target. The bar could therefore disagree with the number printed above it. Using `totalRollover` as the goal makes the wagered share, goal minus remaining, consistent with the details. The details can also drop the safe call on `totalRollover`, since it is probably non-null now; I need to check that on the `Bonus` model. If it were still nullable, `goal.subtract` would not compile, so the compiler will catch a wrong assumption.

The edge cases stay as the existing code handles them. A null or non-positive `amountLeft` returns early and draws nothing. A null `rolloverAmountLeft` counts as zero. Remaining above the goal clamps the share to 0 through `coerceIn`. Tests should pin down these points:
- A card tap emits `ActivateBonus` carrying that exact item.
- A row tap emits `EnterBonusCode`.
- A goal of 300 with 200 remaining gives a share of 0.33, measured against `totalRollover`.
- A bonus that is already active, or one that cannot be activated, shows no activate button.